In the AdDialog2 constructor, the local that holds the converted size is named `dp`, but it holds a pixel value returned by `Utils.dpToPx`. Anyone reading it may pass it where a dp is expected. It should be named for the unit it actually holds. Behaviour should not change.

The constructor takes `size` in dp and converts it once with `Utils.dpToPx`. It stores the result, cast to int, in a local called `dp`. That same value then sizes the `WidgetWindow`, the `AdFrameView` and the `DialogTapListener`. The comment above already says the converted value is a pixel value. So the name contradicts both the comment and the call that produces it. A later edit could easily feed it to something expecting dp, or convert it a second time. Renaming it to `px` is enough. The value, its three uses and the dismiss listener wiring all stay the same, so no behaviour moves.

This fits a wider naming cleanup. The same pass gives clearer names to the parameter in `FloatingTouchListener`, the misspelled messenger local in `LandingPreparedAd`, and the flag and raw action codes in `AdTouchListener`. Nothing new needs a test. Any existing check that the dialog window and view get the converted pixel size should still pass unchanged.